The red-packet record screen misbehaves in three ways. A failed load-more request leaves the page counter advanced, so the next load skips a page. A server reply that parses to null crashes the screen instead of counting as an empty page. Setting the "given" empty-state image can fail if the fragment is no longer attached. All three should be fixed.

Right now the request callback handles errors by only stopping the refresh spinner. On a load-more, though, `page` has probably been incremented before the request goes out, so a failure leaves it one ahead and the next scroll asks for the wrong page. I'll decrement `page` in `onError` only when `refresh` is false, because a refresh probably resets the page anyway. In `onResponse`, `JSON.parseObject` can return null, and the comment already notes that `recordBean.getData()` then throws. I'll treat a null bean as a null `recordList`. That should drop into the existing empty-handling path, but I still need to check that it accepts null and not just an empty list.

For the empty-state drawable, `getContext()` can return null when the fragment is detached by the time the callback runs. `tvEmpty.getContext()` is always non-null while we hold the view. Tests should cover three things. A failed load-more should restore the page number. A null parse should show the empty view on the first page and nothing special on later pages. The "given" empty image should still be set.